The app-update test only proves part of the job. It signs a user in through a test shortcut, opens the home tab and checks that the update notice appears with the release notes. It never follows the path a real new user takes: starting the app fresh, signing up and signing in through the screens, then landing on home. It also never checks what pressing update on the notice does. For this build, pressing update should open the app store listing. The test should cover that whole path so a regression in the notice's timing or its update action is caught.

Today the test resets the upgrade manager's singleton and its `isShowingUpdateDialogFlag`, then calls `signIn` and `openHome`. It reads the firmware from `AppUpgradeManager`, asserts the flag is set, and searches every window from `StartApp.windows()` for `tv_alert_tips`. It then compares that text against the release notes. So it proves the dialog exists after a shortcut sign-in. It does not prove the real order of events: home asks the cloud at the very first start, and the notice must wait until someone has signed in. It also stops before the user presses update, which is the outcome that matters.

I want the test to start the app cold with `StartApp.launch(null, null)` and walk the real flow as a sequence of clicks. The sequence is: accept the first dialog, skip location, go through notifications to the profile, sign up with a phone number and an SMS code, set a password, agree to the terms, sign in, and return home. I call `StartApp.settle()` after each step. This exercises the deferral of the notice: the check fires before sign-in and must surface only afterwards. The step names and the `type:` and `sms:` prefixes only work if the other test helpers in `StartApp` support them, so those helpers probably need to grow or be checked.

I also replace the loop over windows with `StartApp.visible("tv_alert_tips")`. That is stricter, because the notice must actually be showing, not just present in some window tree. The separate `assertTrue` on the flag and the `assertNotNull` on the release become redundant. Dereferencing the release and the text view fails loudly anyway. I keep the check that the tips text starts with the release notes and that the version is "8.4.0".

After that, the test clicks `alert_button_yes` and uses Robolectric's `Shadows.shadowOf` on the current activity to peek the next started activity. It asserts the intent data is `market://details?id=com.zalrivik`, which pins down that this build's channel updates through the store and not through an in-app download. The other test, for the update page, keeps covering the download path. Both tests share one JVM, so the static reset at the top stays. The `View` and `assertNotNull` imports go, and the `Shadows` import comes in. The class comment should say that the notice's update opens the app store.